The search result screen stores each alias's dealer id as a long, but ids beyond the int range come out wrong. The list fragment is also loaded as soon as the screen is created, alongside the service detail request. Dealer ids should arrive intact, and the list should load once.

In the alias parsing loop, the dealerId is read with getInt and then widened into the long timestamp. The existing comment admits that ids outside the int range do not survive this. Reading it with getLong fixes the problem at the source, because the target field is already a long. Changing the storage type would not help. Entries added before a parse error still stay in aliasList, and I leave that as it is. A test should feed a dealerId greater than Integer.MAX_VALUE and check that setTimestamp receives exactly that value. A small id should still pass through unchanged.

onCreate calls initViews, initParams and requestServiceDetail, and then immediately calls loadFragment(condition). The comment relies on replace() to hide a second, redundant load. I am dropping the eager call from onCreate. I still need to confirm that loadFragment is reached along the requestServiceDetail path, so the list still appears once on both success and failure.